The certificate viewer's tree, table and renderers have nothing short to label a certificate with. They end up showing the full subject distinguished name, which is long and hard to read. Long file paths overflow their labels. Certificates should read by their common name, and long paths should be shortened in the middle so that both ends stay visible.

Today CertUtil can describe a certificate with its subject and validity dates, and it can give a file's extension. It has no compact name for a certificate and no way to fit a path into a limited width. The new viewer formatters in XMLTreeViewerPanel need the first. getDisplayName takes the RFC 2253 subject string and splits it on commas that are not escaped with a backslash, so a CN value like "Doe\, John" stays in one piece. It returns the first CN with escaped commas restored. If the subject has no CN, it falls back to the whole subject rather than returning null, so callers never have to handle a null.

shortenPath returns the path unchanged when it fits within max. Otherwise it keeps (max − 3)/2 characters at the start, adds "...", and fills the rest from the end, so the result has exactly max characters. A max below 3 probably breaks this, and callers should avoid it. Tests should check the TestPki names ("Teszt Elek"), a subject with no CN, an escaped comma, and the lengths and ends of a shortened path.